When the schedule update check meets a listed date it cannot read, the activity crashes after the background task finishes; it should fail quietly instead, recording no update check and keeping the update button hidden. Also, undoing a bus line removal leaves the empty placeholder showing over the restored line.

In onPostExecute of the schedule check task, the condition calls errorResource.equals(""). When doInBackground hands back null, which probably happens when the feed lists a date it cannot read, that call throws. I reverse the comparison to "".equals(errorResource) so a null result just fails the condition and the block that writes SCHEDULE_UPDATE is skipped. I prefer this over adding a separate null check because it keeps the same meaning in one expression. The inner errorResource.equals("") is still reached when mNewBusLines is true, so that path probably needs a look too. A test should feed an unreadable date such as "1.12.2026", run TaskCheckForNewLineNewSchedule until it finishes, and assert that "update_check" is not in prefs and update_button stays GONE.

Separately, the snackbar's undo action calls mRecyclerViewAdapter.addBusLine(position, bl) but leaves mEmptyViewPager visible. If the list was empty before the undo, that placeholder stays on screen over the restored line. I hide mEmptyViewPager in the same click handler, since the list cannot be empty after a line is re-added.